Calling showAd or showAdWithOptions through their default-argument helpers drops values that callers pass explicitly. showAd$default always sends null for options and callback. Both helpers send null priority whenever the priority default bit is clear. Callers who supply their own options, completion callback or priority therefore get silently ignored. Explicitly passed arguments should reach the manager unchanged, and only genuinely defaulted ones should fall back.

Right now showAd$default ignores its adOptions and adCallback parameters entirely and hardcodes null for both. For priority it forwards MEDIUM when bit 0x10 is set and null otherwise, so an explicit priority is thrown away. showAdWithOptions$default already handles its options correctly through bit 4, but it has the same priority problem: when bit 8 is clear it forwards null instead of the priority argument. The mask is meant to mark which parameters take their default, by position. For showAd, options is bit 4, callback is bit 8 and priority is bit 0x10. So the fix is to null out options and callback only when their bits are set, and otherwise pass the caller's values through. Both helpers should forward the given priority when its bit is clear. I'm following the existing pattern of the adOptions check in showAdWithOptions$default rather than inventing a different scheme, so the two helpers read the same way.

The test needs new expectations. showAdWithOptions$default with mask 2 or 4 and Priority.LOWEST should yield LOWEST and null options. showAd$default with mask 0x10, a real options object and a callback should yield MEDIUM, the same options instance and the same callback instance. Other callers that may have relied on the old null forwarding probably need a look.